The screen for adding contacts to groups has several rough edges. When the surname-first display order is selected, a contact with no family name can crash the list while its rows are drawn. When adding contacts to groups fails for connection reasons, the user may still be told the contacts were added successfully, or be shown a misleading count. The background tasks that add, update or delete contacts read the shared contacts cursor while other code may move it, so they can pick up the wrong contacts. The screen should stay stable, report failures honestly, and act on the contacts the user checked.

Today the row-binding code, when the name order preference is not 0, calls familyName.trim() without first checking for null. Contacts with no surname can plausibly come back with a null family name, and that throws a NullPointerException while the list renders. The order-0 branch only concatenates, which gives "null" text but does not crash, so I am limiting myself to the branch that crashes. Adding a null check before the trim, so that a null family name is treated like an empty one, makes it fall back to showing just the name.

The add task's onPostExecute ignores its Boolean result and looks only at failedIds. If doInBackground returns false because the server call failed, failedIds can still be empty, and the user sees the "added successfully" toast. I will check !result first and show the R.string.problem_conection toast. The existing partial-failure message and the success message keep their current order after that. I still need to confirm that doInBackground really returns false on connection trouble and not just on an empty selection. If it returns false when nothing was checked, this message would be wrong in that case, so that needs a look.

All three background tasks (add to groups, update a single group, delete) walk checkedStates and call matrixCursor.moveToPosition(i), then read columns. That cursor is shared with the adapter on the UI thread, and probably with any filtering code, so a concurrent move in between can make us read another row's id. I could copy the checked ids on the UI thread in onPreExecute, which would be cleaner. But that means restructuring three tasks, so I will wrap each loop in synchronized (matrixCursor). The network calls that follow stay outside the lock so the UI is not held while they run. The lock only helps if the UI-side reads of matrixCursor, such as getView/bindView and any requery, synchronize on the same object. I have to check those and add matching blocks where they are missing, otherwise this does little. Also, if matrixCursor is ever reassigned, locking on the field is fragile, so I should confirm it is stable for the task's lifetime.

For testing: a contact with a null family name under surname-first order should render as the bare name without crashing. An add run with the network unavailable should show the connection toast and not the success toast. A partial failure should still report the count. Scrolling the list while a bulk add or delete runs should still act on exactly the checked contacts.